When a request succeeds at the HTTP level but the body is missing or empty, or the JSON carries a status other than the success status, the failure callback runs on OkHttp's background thread. Screens implement that callback and touch views or show toasts in it, which can crash or misbehave off the main thread. The failure callback should always be delivered on the Android main thread, as the other callbacks are.

Today parseNetworkResponse in ResponseCallback calls onDataFail directly in three places: when response.body() is null, when the body string is empty (both reported as STATUS_DATA_EMPTY), and when the status read with optInt differs from getSuccessStatus(). parseNetworkResponse runs on OkHttp's worker thread, so subclass code in onDataFail runs there too. The screens' implementations are UI code, and Robolectric tests that drive these screens probably see the effects only if the work lands on the main looper. I'll add a small private helper that posts onDataFail to a Handler on Looper.getMainLooper(), and I'll route all three call sites through it. Making the whole callback chain main-threaded is a bigger change than needed. Requiring every subclass to hop threads itself would spread the same fix across many screens.

The return value doesn't change. Null is still returned for empty bodies, and onResponse is still handed whatever result is. Since the post is asynchronous, onDataFail may now run after the library's own response handling, so any subclass that relies on that order still needs a look. IResponseCallback has the same three calls and needs the identical change. A test should serve an empty body and a non-success status, then assert that onDataFail's effects appear only after the main looper idles and that they run on the main thread.